The profile-completion screen's state collector still calls view-model methods that no longer reflect how the view model works. OTP requests are gated on a verification id rather than on whether the login config that the OTP sheets read has been loaded. The post-save path uses placeholder hooks rather than storing the saved fields and refreshing. The cart exit branch checks a generic cart flag and resumes a cart, when it should check the UOB origin and send the updated name to the TAH booking.

The collector should drive the real flows so that OTP verification opens only when it should and saving completes correctly for every entry point.

Right now, when the e-mail or mobile state arrives, the collector asks `getVerificationId()` and calls `requestOtp(1)` or `requestOtp(0)` when it is null. The view model's `requestOtp` runs `LoginStrapiResponseHandler`, which stores the login response before emitting the OTP page state. So the condition I should be checking is whether `getLoginResponse()` is null, not whether a verification id exists. Otherwise the config could be requested again even though it is already loaded, or skipped when it is missing. I'll keep the branch values 1 and 0 as they are and reword the comment to talk about the login config.

In the success branch, `onProfileUpdated()` and `onProfileUpdateHandled()` only flag state. The view model already has `persistProfileFields`, which writes the cached values and tracks the save, so I call that and then `refreshAfterSave()`. The cart check becomes `getFromUob() == true`. The explicit comparison matters because the value may be nullable, and null has to fall through to the normal exit path. When the TAH cart id is a valid string, `sendNameUpdate()` replaces `proceedWithCart()`.

The fallback stays the same. A case-insensitive "Deeplink" source exits the deeplink. Anything else pops the fragment manager's back stack, and the comment should say that plainly instead of naming `e1`. Other files are moving to the same API, such as `submitMobileVerification` and `saveProfile`, so I need to confirm that these view-model methods exist with matching names.

Tests should pin down the following:
- `requestOtp` is called with 1 and with 0 only when no login response is stored.
- A UOB origin with a valid cart id sends the name update.
- A UOB origin without a cart id, or a null origin, takes the deeplink or back-stack exit.